Two report filters misbehave. In the chart filter with the "Kurangi Retur" option, clearing the amount (Jumlah) box and tapping CARI gives the user no clear word on what happens. It should say that the amount is capped at 15. In both profit-and-loss charts, yearly and per month, the year picker should hold a steady list of 101 years whenever the filter is reopened after a search.

In the chart test that already ticks dialogFilter.cbKurangiRetur and checks "Beras=6 Gula=4", I reopen the filter, empty dialogFilter.tJumlah and tap CARI. Today an empty amount probably goes through without any notice, or is read as something odd. I want a message dialog, and the test should catch its text and confirm it with OK. I catch it through dialogHandler with a short dialogTimeoutMs, the same way the sales tests catch their dialogs, and I check only for the phrase "Jumlah dibatasi sampai 15". That way the test stays loose about how the rest of the dialog is worded. I reset the handler straight after, so later steps don't answer dialogs by accident.

For the two profit-and-loss charts, my guess is that the year list is filled each time the filter dialog is built or shown, so a second opening would stack more years on top. The fix is likely to fill it once, or clear it before filling. Each test already runs one search for 2024. Reopening the filter after that search and checking that _yearspinner, and _tahunspinner in the per-month chart, hold exactly 101 items covers the repeat opening. These fields are reached through mostCurrent._dialogfilter, because the list count doesn't show up on the screen dump. I still need to confirm that 101 is the range the app code builds.